On the favorite conditions screen, deleting entries quickly, or reloading while a delete is still running, can leave the list showing stale data. This happens when a reload reads the table before an earlier delete has finished, or posts its result after a later delete. Loads and deletes from this view model should take effect in the order they were requested, so the displayed list matches the database.

Right now `loadConditions`, `deleteFavoriteConditionSelectedIdAndLoadConditions` and `deleteFavoriteConditionSelectedSearchCountAndLoadConditions` each launch their own coroutine on `Dispatchers.IO` in `viewModelScope`. Inside one call, the delete and its reload run in order, as the existing comment says. Separate calls, though, run in parallel on the IO pool. So a reload started after a delete can query Room before that delete commits, or finish last and `postValue` an older snapshot over a newer one. Whatever posts last wins in `items`, so the screen can show deleted rows.

I want the work to stay off the main thread, because Room rejects synchronous queries there, but run one job at a time in launch order. A single view-model-level `Dispatchers.IO.limitedParallelism(1)` does this without a Mutex or a channel. It is probably enough because each use case call is blocking rather than suspending, so a job never yields partway through and lets another interleave. If the use case methods ever become suspending, that assumption needs another look. Then the stale comment goes and a short note on ordering goes at the dispatcher. A test should fire a delete followed immediately by a load, or two deletes back to back, and assert that the final posted state reflects every delete.